In the follower list, tapping follow or unfollow flips the button and notifies the rest of the app even when the server rejects the request. The server's message is still shown, but the UI ends up out of sync with the real relationship. On failure, the follow state should stay as it was.

Right now both response handlers in Follower2Adapter, the unfollow one and the follow one, only check that `model` is non-null. They toast `model.getErrmsg()`, then call `setFollowStatus` with "0" or "1" and post a `ClickEvent` of type `USER_STAR` carrying `followUid` and the new status. A response that arrives with a non-zero `getErrcode()` is treated the same as a success. So the button changes and other listeners update their state, although nothing changed on the server.

I'll keep the toast so the user still sees the server's message whether it is a success text or an error. Right after the toast, I'll return early when `getErrcode()` is not 0. That skips both the status change and the event post. I think this is better than wrapping only `setFollowStatus` in the check, because the event has to stay consistent with the local view. A test should feed a model with a non-zero errcode and check that the status stays the same and no `USER_STAR` event is posted. A second test should confirm that errcode 0 still updates the status and posts the event.